The auth facade does not line up with the types it works with, so the app's Kotlin sources cannot build around it. Its save operations claim to return a Result, but they only hand back whatever the data store calls return. The session it builds uses a field name that AuthSession does not have. A possibly missing magic config is passed where a plain string is expected. Callers such as the new TV quick login flow need to save an account, session and guest state through the facade and build cleanly. Stored data and login behaviour must stay the same.

Right now `AuthFacadeImpl` declares `saveAccount`, `saveLoginInfo`, `saveRequestAuth`, `saveStaticConfigAuth` and `setGuestMode` as returning `Result<Unit>`. Two of their bodies end in `return dataStoreRepository.setGuestMode(false)`, and `saveAccount` delegates to another of these methods. `saveLoginInfo` ends by scheduling the reminder through the notifications manager. Nothing in them builds a `Result`. The declared type only holds if every repository call returns a `Result`, and that probably is not so: the repository setters look like plain suspend functions returning Unit. The simplest honest fix is to have these methods return nothing. They become suspend functions that either finish or throw. Wrapping each repository call in `runCatching` to keep the `Result` would be the other route. No caller I know of branches on that result, though. The new quick login use case simply calls `saveAccount` and ignores any value, so a wrapper would only add noise.

`getSession` constructs `AuthSession` with `requestId = ...`. The session type calls that property `publicRequestId`, which matches `loginInfo?.publicRequestId`, the source of the value. I rename the named argument and leave the fallback chain alone. It still returns null when neither the login info nor the stored request id has an id, even if account data exists.

In `saveLoginInfo`, `magicConfigRaw` is worked out from the existing stored raw config, and that expression can yield null. `saveMagicConfigRaw` probably takes a non-null string. I pass `magicConfigRaw.orEmpty()` so a missing config is stored as an empty string. `saveRequestAuth` already does this when it encodes its `VpnConfig`, so an empty string keeps meaning "no magic config" in both places. I still need to check that readers of the raw config treat empty the same as absent.

I also make `dataStoreRepository` a public property. Some code probably still reaches the repository through the facade. The key-rebind `UseCase` now keeps its own repository instead of going through `authFacade.dataStoreRepository`, but other callers may not have moved yet and need a look. The unused mapper parameters and the notifications manager stay as they are. Callers that assigned or checked the old `Result` return values must be updated. Any `fold` or `isSuccess` on these calls elsewhere will fail to compile and shows where to change.

A test should check several things. `saveLoginInfo` with no existing raw magic config stores an empty string. It also clears the static auth config. `saveStaticConfigAuth` clears request auth data and leaves guest mode. `setGuestMode(true)` wipes request auth data, and `setGuestMode(false)` leaves stored credentials untouched. The session built from saved login info should expose the id as `publicRequestId`, and there should be no session when no request id is stored anywhere.